The news browser canvas uses parameter and local names that tell a reader nothing. These include `_msg` in setStatus, a bare `j` for the font size in setFontSize, and `numByIds` / `numThisId` for the counts read while loading sections and their entries. Similar leftovers sit in the settings store, the cache, the list loader and the list canvas. I want these names to say what they hold, so the stream-parsing and font-selection code can be read and maintained without guessing. Nothing should change in behaviour, in the stream format or in any public signature a caller depends on.

In this canvas, setStatus stores its argument in statusMessage, then calls repaint and serviceRepaints. setFontSize branches on its argument: 0 gives size 8 and 1 gives size 0, with titleFont bold and itemFont plain. The loader reads a timestamp, then a section count, then for each section its id, type, code, unescaped title and an entry count. It allocates the arrays from those counts and later checks whether the section count is above zero before selecting the first section and entry. The names `numByIds` and `numThisId` hide that these are simply the number of sections and the number of entries in the current section. `_msg` and `j` are just noise.

This is a rename only. I change `_msg` to `message` and `j` to `size`, and the two counts to `sectionCount` and `entryCount`. I keep the loop indices `i` and `j`, because inside the loops they read fine. The renamed `j` in setFontSize is a separate method parameter, so it does not clash with them. Nothing else moves. The reads stay in the same order, and the `> 0` guard and the index resets to -1 are untouched. Parameter names are not part of the Java call signature, so callers of setStatus and setFontSize need no edits. The other files get the same treatment with names like `skipCached`, `out`, `totalBytes` and `rightToLeft`. In RemoteListLoader the new parameter `previous` shadows the field, so that assignment has to become `this.previous`.

One thing needs care: tests that read private fields reflectively by name. A field rename breaks them silently until they run. The UI test reads NewsTextCanvas fields by string, so those lookups have to follow the new field names. The existing loading and navigation tests should pass unchanged, and that is the check that nothing behavioural moved.